Today the loading dialog for OldLoadingWorkaroundActivity is built by hand. It uses a raw compose lambda instance with a magic key, plus a helper class and an unclear @kotlin.e_2 annotation. This is hard to read and repeats what LoadingDialog already does for other activities. The same loading dialog should come from a single place.

Right now createLoadingDialog calls the ComposeDialogFragment constructor with four nulls. It wraps a lambda of OldLoadingWorkaroundActivity$loadingDialog$1$dialog$1 in ComposableLambdaKt.composableLambdaInstance with key -1169673903, and passes a trailing 8 and null. So this Java file depends on Compose runtime internals and on a separate lambda class. LoadingDialog.Companion already has buildLoadingDialogFragment(context), which builds the same kind of fragment showing OsLoadingDialog with the R.string.loading text. An activity is a Context, so I can pass the activity straight in and drop both the ComposableLambdaKt import and the unclear @kotlin.e_2 annotation.

Inside buildLoadingDialogFragment, I'll pass the content as a trailing lambda after four explicit nulls. That way the argument lines up with the constructor's content slot. The helper class OldLoadingWorkaroundActivity$loadingDialog$1$dialog$1 probably becomes unused and needs a look before I remove it. I also need to check that it rendered the same loading text, so nothing visible changes. In LoadingDialog, the TECNONewBaseActivity branches switch to getLoadingDialog(), so that getter has to exist on that class. A test should show that the loading dialog on an OldLoadingWorkaroundActivity still shows the loading string and still hides through loadingDialog.getIfCreated().